The address continuation and the address-listing lambda take two loosely named string identifiers, in an order that does not clearly match what the store calls expect. They should take a session token and an account UUID, passed in the order the store expects. That way callers cannot swap or misread the values.

Today ValidateAddressContinuation holds accountId and sessionId and forwards them as-is to owner.store.createAddress. FetchAddressesLambda holds accountId and customerId and forwards those to listAddresses. Both parameters are Strings, so the compiler cannot catch a swap, and the names say nothing about what the store wants. That it wants a session token first and then an account UUID is my reading. I'll rename the constructor parameters to sessionToken and accountUuid, in that order, in both classes, so that they match the positional order of the store calls. Renaming is less churn than adding wrapper types, and it keeps both classes consistent.

Because the parameter order changes in ValidateAddressContinuation, every construction site has to be checked. A positional call that still passes accountId first would compile and then quietly send the wrong values. It is safer to switch those callers to named arguments. The store method signatures also need a look to confirm they expect the token first. A test should check that createAddress and listAddresses receive the token and the UUID in the right slots.